On the "about us" screen, tapping the weibo, website or address entries crashes the app when the about-us data has not loaded yet, for example on a slow or failed network request. A missing weibo or URL value crashes it too. Tapping these entries should do nothing until the data is available, and should never crash.

In the onClick handler of ForusActivity, the weibo and URL cases call rspBodyAboutUS.getWeibo().equals("") and rspBodyAboutUS.getUrl().equals(""). If rspBodyAboutUS is still null, probably because the response has not arrived or the request failed, this throws a NullPointerException. It also throws if the field itself is null. The address case reads rspBodyAboutUS.getAddr() and the coordinates with no check at all. The existing comments already say an empty address should open nothing, so a null or missing value should be handled the same way.

I'll guard the weibo and URL cases with a null check on rspBodyAboutUS combined with TextUtils.isEmpty on the field. TextUtils.isEmpty covers both null and "" in one call, so it is simpler than chaining separate checks. For the address case, I'll break out early when rspBodyAboutUS is null. I'm not checking each address field, because null extras can be passed to NavigationActivity, though how it handles them still needs a look. TextUtils probably needs an import if it isn't there already. Tests should tap each of the three entries before the data loads and expect no navigation, then tap with empty weibo and URL values and expect nothing to open, then tap with valid data and expect BrowserActivity or NavigationActivity to open with the right extras.